The company certification screen sometimes runs the wrong flow. Its setup reads its arguments (for example whether the user has never been certified before) from whichever instance was created most recently, not from the screen that is actually loading, so an older screen can pick up another screen's state. The step-3 "in review" view can crash when the verification info has not arrived yet, and a failed image upload leaves the progress indicator spinning with no message to the user. Each screen should use its own arguments, show step 3 without crashing, and report upload failures clearly.

Today `getIntentData` calls `companyCertifyFragment.getArguments()`, where `companyCertifyFragment` is the static field that `newInstance` overwrites each time it runs. The field's own comment says the most recently created instance's arguments decide the flow even when an older instance is the one loading. The fix is to read `getArguments()` on `this`. Reading arguments from the instance is the normal fragment contract, and it also holds up after the system recreates a fragment, which never goes through `newInstance` and so never updates the static field.

I keep the static field because other code in the project may read it, and that still needs a look. To keep it from holding on to a dead fragment, I clear it in `onDestroy`, but only when it still points to `this`. That guard matters: a newer instance may already have replaced it, and an older one being destroyed must not null out the live reference. I also update the field's comment to describe the new behaviour.

In the step-3 branch, `mTvTime.setText(checkVerifiedInfoBean.getTip())` runs without a null check. The bean is probably filled in by a separate request, so it can still be null when the step is rendered. I guard the call and leave the time text unchanged in that case. `uploadFailure` is currently empty, so the progress for that image slot never stops. I call `hideProgress(which)` and show a short "上传失败" toast. Tests should cover: two instances created with different bundles, where each reads its own `isNerverCertify`; destroying the older instance leaves the static field pointing at the newer one; step 3 with a null bean does not crash; and an upload failure hides that slot's progress.